The order list fragment keeps its context in a static field that every call to newInstance() overwrites, so all order tabs end up showing dialogs, the loading spinner and starting screens from whichever context was passed last. That can be a stale or wrong activity. Each tab should use its own host for these. The fragment also crashes when order data arrives before its list adapter exists. Its refresh broadcast receivers outlive it after teardown. The static context also stays referenced after the fragment is gone. Order tabs should behave reliably and release what they hold.

Today `mContext` is a static field, so every `OrderCommonFragment` shares it, and each call to `newInstance()` replaces it. The refund dialog (`MyCenterDialogUtil`), the logistics intent to `ShoppingWebActivity`, and every `LoadDialog.show`/`dismiss` call in confirm-receipt, the first request, `onNext` and `requestDataFail` go through it. When several tabs are created, or the screen is rebuilt, older fragments show dialogs against a context that may no longer be theirs or may already be finished. Dismiss calls can also target a different context than the matching show.

The simplest fix is to have each of these call sites ask the fragment for its own host: `getActivity()` for the dialog and the intent, `getContext()` for `LoadDialog`. Then show and dismiss pair up per fragment. Turning `mContext` into an instance field is the other obvious route, but `newInstance()` still writes it and other code may read it, so I leave the field as it is. I change only the comment so it says these paths no longer use it. At teardown I also set `mContext` to null so the static reference does not keep an activity alive. Because it is static, that clears it for every instance. Any remaining reader of `mContext` elsewhere in the class has to tolerate null, and I still need to check those uses.

In `onNext`, the branch that appends `orderBean.getData().getOrderList()` to `orderList` calls `adapter.notifyDataSetChanged()` unconditionally. If the response lands before the adapter is built, that throws. I guard it so the data is still kept and `currentCount` is set to `orderList.size()`, then I return early. Presumably the adapter picks up `orderList` when it is created later, though that creation path still needs a look. Otherwise the data would be kept but never shown.

The teardown method currently destroys only the pay-related receivers (`MY_PAY_UN_PAY_ORDER`, `wx_pay_my_unpay_order`) inside its existing condition. I add removal of the tab-specific refresh action: `REFRESH_All_ORDERS_LIST` for location 0, `REFRESH_UNPAY_ORDERS_LIST` for 1 and `REFRESH_UNRECEIVE_ORDERS_LIST` for 3. I also remove the shared `REFRESH_ORDER_LIST` for every tab. These names have to match where the receivers are registered, including the odd mixed case in the all-orders name. I should confirm that location 2 really registers no tab-specific receiver, and that `BroadcastManager.destroy` handles an action that was never registered.

One edge case remains. The network callbacks can run after the fragment is detached, when `getContext()` returns null. Whether `LoadDialog.dismiss` accepts a null context needs checking. The earlier static context hid that case by always being non-null, even when it was the wrong one.

A test should create two instances with different hosts and check that each one's loading dialog and refund dialog attach to its own activity. It should also check that a dismiss from one tab does not affect the other. A second test should feed `onNext` a successful response while the adapter is still null. It should see no crash, with `currentCount` equal to the list size. A third should tear down a fragment at each location and assert that its tab's refresh action and `REFRESH_ORDER_LIST` are no longer delivered, and that `mContext` is null afterwards.